The login screen's action bar, the checkbox-style toggle row, is drawn with the generic app icon and sized to that icon's width. It should show the checkbox image and be sized to it, so the control looks like a checkbox and its bounds fit what is drawn.

In LoginScreen, the action bar's bounds are computed as its own width plus AppContext.icon's width plus UiPainter.smallGap. The image handed to the bar, and its square Point size, also come from AppContext.icon. So the toggle beside the text is the app icon, not a checkbox. Any mismatch in width between the two images also leaves the bounds wrong. AppContext is being reorganised around clearer names such as textFont, defaultFont and images. Nearby screens move to those names too, so this screen should point at the checkbox image AppContext offers, checkBoxImage.

I am changing both uses together. The bound width and the drawn image have to agree, or the bar gets clipped or padded. The null check on the image stays as it is. The square size still uses the image width for both axes, so a checkbox that is not square would be slightly off. A test should confirm that the bar's width equals the text width plus checkBoxImage's width plus smallGap, and that the bar shows the checkbox.